In the merchant order detail screen, the file picker and the gallery picker share one storage-permission request code. When the user grants storage permission after asking to attach a file, the wrong action can resume, and the pending image slot gets reset. Granting permission from the file flow should resume the file flow and leave the gallery's target slot alone.

Right now selectFile is annotated with AfterPermissionGranted(1003) and requests storage with code 1003. The gallery method directly below it uses the same annotation and code. EasyPermissions finds the methods to re-run by matching that request code. With two methods on 1003, a grant from either flow can re-run the other one as well, or instead of it. On top of that, the file branch sets targetPosition to 0 before requesting. That value belongs to the gallery/camera flow, which uses it to decide whether the image path is appended or replaces a slot, so starting a file pick quietly clobbers it.

I'll give selectFile its own code, 1005, on both the annotation and the requestPermissions call. The 1004 used for the picker's activity result stays as is. I'll also drop the targetPosition reset and fix both doc comments. A test should grant storage after each request and check that only the matching method runs and targetPosition is unchanged by the file path.